Activities still write their "current activity name" log line in onCreate through com.xiaomi.ecoCore.LogUtil. That dependency should be dropped in favour of the project's own logging entry point, consistently across K03RNActivity and the other activities. Each call should keep the same level and message as it has now.

Right now K03RNActivity.onCreate calls LogUtil.log with "当前activity名称: " plus getClass().getName(), using com.xiaomi.ecoCore.LogUtil. The same pattern sits in many activities, such as ChildModeActivity, NoMicoActivity and RadioAllActivity, and EarthquakeLocationSettingActivity uses LogUtil.d. The need is to stop reaching into ecoCore for this and route these calls through logging.Logger3. I swap only the import and the class name and keep each call's method, so log stays log and d stays d. Logger3 probably has to offer both methods with a String argument, and that still needs a look. I'm not moving these calls onto the XLog or AppLog helpers some files already import, because that would change where and how the messages are written.

This has to be applied to every file that imports com.xiaomi.ecoCore.LogUtil, including ones I haven't opened yet. Otherwise the ecoCore dependency is only partly gone. The message text and where the call sits in onCreate stay as they are. A check worth doing is that no reference to com.xiaomi.ecoCore.LogUtil remains and that the build compiles. At runtime, each activity should still emit its class name once in onCreate.